When the jodi grid is used (type 0), the largest allowed bet comes from the back-end's haruf maximum, not its jodi maximum. The two limits can be set differently, so jodi bets should be capped by the jodi maximum, the way they already use the jodi minimum.

Today setminmax asks ApiCall.message for the settings and, in onSucess, reads the first MessageX entry. For type 0 it takes getJodi_minimum but getHaruf_maximum, so a jodi bet is capped by the haruf limit. The javadoc even records this asymmetry. MessageX carries both jodi_maximum and haruf_maximum, so the jodi value is there to read. The fix is to read getJodi_maximum in the type 0 branch and to reword the comment: type 0 takes the jodi minimum and maximum, any other type the haruf ones. I'm not reshaping the method, because the rest of the flow is already right.

The existing fallbacks still apply. A null or empty value becomes "500000" for the maximum and "0" for the minimum. The code still assumes at least one message entry. A test should feed a response with different jodi and haruf maxima and check that type 0 gets the jodi one and other types get the haruf one. A second check should give a blank jodi_maximum and confirm the limit falls back to 500000.